The shared helper that reads values from the app's configuration groups (such as "Shop" and "Login") has a one-letter class and method name. Every call site reads as an unexplained `e.n(...)`, and that name clashes with the usual `e` used for caught exceptions. The review, rating, store locator and product detail screens all use it to build their service requests, so the code is hard to read and review. I want the helper to have a descriptive name that every caller uses. Behaviour must stay exactly as it is: same keys, same values, same failure handling.

In WriteReviewCommentActivity, four request builders take their configured values from `com.adobe.marketing.mobile.util.e.n(group, key)`: posting a review comment, submitting a review, and fetching the review form and the comment form. Each one reads "Shop_domain_url" and passes it through `RequestHelper.resolveDomainUrl`. It then adds an endpoint path from the "Shop" group, either directly or through `String.format` with the product or review id. It also reads "HoldingBypass_Adaptive_Value" for a header, passes "pdpMxServiceTimeout" to `Integer.parseInt` for the timeout, and reads "x-client-id" from the "Login" group. Nothing about this logic is wrong. The trouble is that the lookup's name says nothing, so every line reads as noise.

The name does more harm than looking odd. Files that import the class use the simple form `e.n(...)`, as ReviewsRatingAdapter$1 does. Nearby code often names a caught exception `e`, as BootsStoreLocatorActivity and ProductDetailsPageActivity do. Inside such a catch block, `e.n` would probably resolve to the exception variable and not the class. That is a trap for the next edit. Giving the helper a real name, `AppConfig.value`, removes the clash and makes each call describe itself.

I could add a small private wrapper in each activity and leave the helper alone. That would keep the unclear name as the real entry point and spread several copies of the same indirection across the screens. Renaming the helper itself, and updating every caller in one pass, keeps a single name across the codebase. This file uses fully qualified references, so only the class and method segment of each reference changes and no imports need touching here. In ReviewsRatingAdapter$1, the import line changes along with the simple-name calls. ProductDetailsPageActivity, BootsStoreLocatorActivity and other files need the same rename, and none of the old calls can remain.

The rename only works if the helper's contract stays the same: two string arguments, a String result, and the same lookup rules, including whatever it returns for a missing key. The timeout path relies on this. If the value is missing or not numeric, `Integer.parseInt` throws, and the surrounding `catch (Exception ex)` takes over. In the form fetches, that catch calls `ServiceErrorHandler.handle(context)`; the comment in the post-comment builder says its catch reports the failure. The same holds in the other files. In the store locator, a failure falls back to listing every store with stock "unknown". If the renamed helper threw where it used to return, or returned a default where it used to return null, those fallbacks would change without anyone noticing.

Other things to check: any keep rules, reflection or string references to the old class name probably need updating too. Since the class sits in the `com.adobe.marketing.mobile.util` package, I need to be sure nothing else in that package, or a library shipping there, still expects `e`. I'll search the project for remaining `util.e` references before I finish.

For tests, the build itself catches any missed call site. Beyond that, a unit test should check that `AppConfig.value` returns the same strings for known group and key pairs such as "Shop"/"pdpMxServiceTimeout" and "Login"/"x-client-id". It should also check how a missing key behaves. For the review requests, a test should confirm that the built request still has the same URL, the formatted id, the HoldingBypass and x-client-id headers and the timeout. A non-numeric timeout should still end up in the error handler.